OrderStatusMessageView builds its own MarketOrFillPriceView with `new`. That price view now needs its MarketPriceView supplied by Dagger, so a hand-built copy cannot get one. The order-history message view should receive its market-or-fill price view through injection, like the other order views, so that it keeps working once the price views are injected.

Today OrderStatusMessageView has a no-argument constructor and a final field initialised with `new MarketOrFillPriceView()`. MarketOrFillPriceView is changing to take a MarketPriceView in an @Inject constructor, so that no-argument call no longer compiles, and the nested view would miss whatever MarketPriceView gets from the graph. I make the field final but unassigned and add an @Inject constructor that takes a MarketOrFillPriceView and stores it before the rest of the setup runs. The existing body then lays out the same node it did before. I take the instance directly, not a Provider the way OrderStatusView does. This view needs exactly one price view, created once with the view, so a Provider would add nothing.

Anything that still calls `new OrderStatusMessageView()` has to switch to injection or to the generated OrderStatusMessageView_Factory. Those call sites still need a look. A test should build the view from the Dagger graph and check two things: the injected MarketOrFillPriceView is the same instance that ends up in the view, and the view still updates its market price when the status changes.